Every screen test opens its home activity with its own copy of the Robolectric build-and-setup call. The test files each repeat this, and none can change in one place how an activity is started for tests. We want one shared way to open a home screen that all the test classes use, so activity startup stays consistent and can be adjusted centrally.

Today each test in this class, like its neighbours in the uploads, home screen, notifications, awards, pending-approvals, education and student books tests, starts the activity by calling Robolectric.buildActivity(...).setup().get() directly. The tests already rely on a Host helper for signIn and runUntil, so the launch step is the one piece of shared setup that is still copied around. If starting an activity needs anything extra, such as waiting for the first load or tracking the controller so it can be torn down, every test would have to change. I want a single Host.open(Class) that returns the started AppCompatActivity. Then each call site becomes a one-line swap, and the Robolectric import can go from most files. RobolectricTestRunner stays, because the runner annotation still uses it.

I add Host.open in the Host helper class, which probably lives next to these tests. I keep its behaviour equal to buildActivity().setup().get() for now, so that no test's expectations move. Callers still follow it with their own runUntil or run waits. The existing tests pin this down. The SchoolLeader books tests should still find lvExp and classSec once the adapter is set. If they all pass unchanged, the helper is behaving the same as the old launch call.